Removing entries from the wishlist does not delete the stored rows. The removal builds its id list from each entry's assetId, but the stored wishlist rows are matched by a different id. The entries the user removes should actually disappear from storage.

Today removeEntries skips null or empty lists. Otherwise it collects Long.valueOf(entry.assetId) for each ContentEntry and passes those ids, with siteGuid, to RealmQueries.deleteWishlistItems. The query matches stored rows by their item id, and on a ContentEntry that value is held in position, not assetId. So the ids probably match nothing, and the rows stay. The fix is to collect entry.position instead. It already goes straight into the ArrayList<Long>, so no valueOf boxing from assetId is needed. I also correct the Javadoc, which still says the ids come from assetId. Changing the query to match on asset id is the other option, but deleteWishlistItems probably has other callers that pass item ids, so I keep the query as it is.

It still needs a look whether every path that builds a ContentEntry for the wishlist fills in position. A test should store a few wishlist items, call removeEntries with entries whose position values match their item ids, and assert that exactly those rows are gone. It should also check that a null list and an empty list remove nothing.